Some local variable names in the minigame code say the wrong thing. In the event command's force-win path, the running game is bound to a misspelled, unclear name. Elsewhere, a game id is called a player, and a single player is called "players". I want the names to match what they hold so the code reads correctly. Behaviour stays the same.

In EventCommand's force-win branch, the result of minigameFactoryRepository.getGameRunning is bound inside a `let` to `sufaceGame`. That name is unclear and probably a typo. The value is then passed as `game` to resolveParticipant for the solo player and for both duo participants. Since the lookup only returns a game that is running, `runningGame` says what the value is. I'm keeping the `let` block and not switching to `it`, because the lambda is nested and the outer name has to stay readable next to the inner `let` that produces the intent.

This is a rename of a lambda parameter, so every use inside the block has to change with it, and nothing outside can depend on it. The same cleanup fits related spots. In CommandListener, getPlayerCurrentGame's result becomes `gameId`, and in GenericTeamBasedGame `players` becomes `player`. FileFactoryImpl has two config variables with swapped meanings, so I'm naming them `defaultConfig` and `existingConfig` and dropping the comment that warned about the mix-up. No tests should change. A compile and a quick force-win run are enough.